The course filter dialog's click listener no longer builds. The constants class it imports now lives under a different package, and the preference-reading method it calls has been renamed across the logic layer. The data callback it relies on now delivers results through a differently named method. The listener should build again against the current API and keep its behaviour: picking a filter still reloads the first page of courses for the stored site. Its comments should name the current callback.

Today the listener closes the dialog and reads the site id through PreferenceReader.readValue using AppConstants.KEY_SITE_ID, imported from the constants package. It then sets or clears the filter view tags, clears the adapter and shows the loading bar. Finally it calls dataLoader.loadCourses with the fragment as the callback. The shared logic layer is being reorganized. AppConstants moves to the config package, which other files already import, such as the sliding menu fragment and the new LoginHelper and BaseService. PreferenceReader's read method is the one those new classes call. DataCallback results arrive through onResult. So this file needs only the matching renames: the import, the read call, and the two comments that still mention onDataLoaded. A compatibility alias in the old package would hide the drift rather than settle it, so I am not adding one.

There is no logic change, so the edge cases stay as they are. An empty items list still resets the filter through the placeholder row. pageIndex is still reset before loading, so the reply is treated as a first page. I still need to check that read returns something whose toString gives the site id, the way readValue did. I also need to check that loadCourses still takes its arguments in this order. A test should pin down the loadCourses call: the stored site id, page 1, and the category and course tags for a chosen filter, with the tags cleared for the placeholder.